The phone-number field in the password-recovery screen and in the registration screen is held in a field named `textPhone1`. That "1" suggests a second phone field exists, but each screen has only one. It makes the validation and request-building code harder to read. The countdown timer class in the reset-phone screen has the same kind of problem: it takes a parameter called `btnCountDown` and stores it in `textCountDown`. I'd like these names to say what the views actually are. The behaviour should stay exactly the same: same layout ids, same checks, same toasts, same request parameters.

In the password-recovery activity, one `EditText` named `textPhone1` is bound to `R.id.text_phone1` in `initViews`. It is read in two places. The next-button handler checks for empty, then checks the format with `LoginUtil.isPhoneNumberValid`, then checks for an empty code, and finally passes phone and code to `FindPwd1Activity.startActivity`. `doGetCode` runs the same two phone checks. It also fills the `get_tel_code` request with `phone` and `type` "2". No second phone field appears anywhere in what I'm editing, so the suffix carries no meaning. The registration activity follows the same pattern. It reads `textPhone1` in `doGetCode`, in `doRegister`, and when it puts the "username" extra into the result intent.

I'm renaming the Java field to `textPhone` and updating every read. The layout id `text_phone1` stays as it is. Renaming the id would mean editing the layout XML, and possibly other layouts share it, which needs a look before anyone touches it. Keeping the id means the `findViewById` lookups stay identical, so nothing changes at runtime. The extras keys "username" and "password" and the request keys `phone`, `passwd` and `telcode` also stay untouched. Callers such as those using `startActivityForRegiste` depend on those strings.

In the reset-phone activity, the `CustomCountDownTimer` constructor names its last parameter `btnCountDown` and assigns it to `this.textCountDown`. The view is a `TextView` that shows the remaining seconds, not a button. Renaming the parameter to `textCountDown` makes the parameter match the field it fills. Because the names are now the same, the assignment needs `this.` to stay correct, and it already uses it. Visibility handling is unchanged: `btnRegainCode` is set to INVISIBLE and `textCountDown` to VISIBLE.

While I'm in the recovery screen's timer, `onTick` builds a temporary `string` only to pass it straight to `setText`. I'm inlining that expression. The text is still `millisUntilFinished / 1000 + "s"`, with the integer truncation described in the existing comment. I'm not touching the validation order. That includes the registration screen's `doGetCode`, where the empty check returns early.

The main risk is a missed reference, and the compiler catches any use of the old field name within each class. I'll still search the project for other `textPhone1` references, in case something reflects on the name or a subclass touches it. No behaviour test needs to change. An existing UI test could confirm a few things: an empty phone still shows `phone_number_empty`, a malformed one still shows `text_phone_format_invalid`, registration still returns the typed phone under "username", and the countdown still reads whole seconds with an "s" suffix.